The TV login steps used by the tests are duplicated. TvAccessJobsTest has its own helpers that type the household's login and password and OK through the first-run tutorial. TvLiveJobsTest and TvChannelJobsTest call into TvAccessJobsTest to reach them, and TvHubTest repeats the same key sequence inline with a different loop for the tutorial. I want a single shared way to log the TV app in and land on the hub, available to every TV test. Tests should also not leak shown popup messages from one test into the next within the same JVM.

Today TvAccessJobsTest defines typeLogin, which presses OK on the first field, types the login, moves DOWN, presses OK, types the password and runs the GL loop for 600. It also defines logIn, which types "1001001"/"1234", then presses OK and RIGHT while the screen is a GuideScreen, for up to 8 slides, runs 300 more and asserts HubScreen. Two other test classes reach into TvAccessJobsTest.logIn as a static. TvHubTest has its own copy that loops up to 20 times with framesUntil. That makes one test class a library for others, and it lets the copies drift.

The natural home for this is Start, which already holds key, text, runGl, describe and the launch helpers. So I'll add typeTvLogin and tvLogIn there as public statics and have every TV test call them. Start has no access to the test's screen(app) helper, so tvLogIn casts app.getApplicationListener() to GLListener and checks getCurrentScreen() directly. It also can't rely on JUnit's assertTrue in the same way, so it throws an AssertionError that carries describe of the stage root. That keeps the failure message as informative as the old assertTrue(shown(app), …).

I'll keep the AccessJobs flavour of the tutorial loop: at most 8 slides, stop once the screen is no longer a GuideScreen, then run 300. I won't use TvHubTest's framesUntil variant with up to 20 rounds. It's probably more forgiving, but one shared definition is the point. TvHubTest's login() therefore shrinks to launch, run 300, tvLogIn. Its GLListener local and probably the KeyEvent/HubScreen/assertTrue imports become unused; those need a look. TvAccessJobsTest's tests switch to Start.typeTvLogin where they need to stop before the tutorial (the wrong-password test and the tutorial test) and to Start.tvLogIn elsewhere. The GuideScreen/HubScreen imports there need checking too, since the tutorial test still uses GuideScreen.

Once more tests log in through one path in the same JVM, state carried across tests matters more. Start.endProcess already resets Picasso's singleton, the InputManager, the AuthManager user and caches. PopupMessagesController is a process-wide singleton that remembers messages already shown. A popup shown in one test could then be suppressed in the next, which a fresh process would not do. I'll reset its ourInstance field by reflection to a new instance from its private no-arg constructor, and update the endProcess comment to name it. I'm assuming that field name and constructor exist; I'll confirm against the class.

Edge cases: if the tutorial never appears (not a first login), the loop exits at once and the hub check still holds. If login fails, the error shows the stage tree. The 8-slide bound is enough for the tutorial test's four slides.

Tests to pin: the existing A1 and A5 tests still see MainLoginScreen and GuideScreen after typeTvLogin alone. logOut, hubRows and recommendation still reach the hub through tvLogIn. TvHubTest, TvLiveJobsTest and TvChannelJobsTest still start from the hub. Running them together in one JVM should not show popup state bleeding between tests.